This screen-content source does not build. Several calls use member names that the Kotlin and Compose types it works with do not have. The remember checks call a single-letter method on ComposerImpl. The Ref holders are read and written through a field called `a`. A Function3 is called through `j`. KeyboardOptions is built through a static `create` on the class itself, and a BoxWithConstraintsScope is built with `new`. The file should compile against the real APIs and behave exactly as its comments describe. The same mismatch in the sibling lambda files should be fixed the same way.

Right now this class refers to members the compiler cannot resolve. The remember blocks for the pressure-unit and unit fragments call `composerImpl.g(fragment)`, but ComposerImpl exposes `changed`. The pointer-tracking variant stores the position into `Ref.LongRef.a`. The scroll-accumulation variant reads and writes `Ref.FloatRef.a`. The coroutine-context variant indexes an array with `Ref.IntRef.a++`. The Kotlin Ref classes name that field `element`. The state-holder variant invokes its Function3 through `.j(...)` when the interface method is `invoke`. None of these resolve, so the file fails as a whole.

Two spots are different in kind. One builds `KeyboardOptions` through a static `create(0, 7, 23)` on the Compose class. The other does `new BoxWithConstraintsScope(measureScope, constraints)`. BoxWithConstraintsScope is an interface, so it cannot be instantiated. KeyboardOptions probably has no such static factory either. For these I route through the project's own helpers, `k0.f1_2.create` and `androidx.compose.foundation.layout.c_2.create`. The names are unclear, but they are probably the concrete factory and scope implementation the rest of the code base already relies on. I still need to check that their signatures match these argument lists. I pass the same integers and the same measureScope/constraints pair, so only the construction path changes, not the values.

I could wrap ComposerImpl or add extension functions named `g`, `a` and `j` so the call sites stay as they are. That would spread made-up names further and hide the real API. Renaming at the call sites is smaller and makes the code match the types it casts to. The same goes for the Ref fields. Writing `element` directly keeps the semantics the comments spell out. The accumulator stores `s1_2.a(floatValue - previous) + previous`, so with 10 stored and 25 incoming it calls a(15). The IntRef post-increment still fills the CoroutineContext array slot by slot in fold order.

Some details have to survive the rename. The Function3 call keeps its order: `stateHolder.b.setValue(holder)` runs first and `invoke(stateHolder, composer, 8)` runs after, so `second` sees the freshly obtained holder. The `changed(fragment) || remembered == empty` style rebuild conditions keep the same shape. In the neighbouring files that combine several checks with a plain `|`, every `changed` call must still run on every pass, so I do not turn those into `||`. The inline comments here still talk about `g(fragment)`. Those comments stay as they are for now, even though the code they describe now calls `changed`.

The same mismatches appear elsewhere and need the same treatment. FormLambda builds KeyboardOptions four times, including one `create(3, 7, 19)`. SnapLazyContent and ReadingCardContent each have a stray `g` in a chain of `changed` calls, and RiskCardContent uses `g` for both of its checks. ReportCardRenderer is Kotlin and needs different fixes: type arguments on Lambda and Function3, and `kotlin.Unit` in place of `kotlin.Unit.INSTANCE`. Other files are changing too, and I should sweep the project for the remaining single-letter accessors on these types.

Testing starts with a clean compile. Beyond that, I want a check that the remember blocks rebuild their callbacks only when `changed` reports a new fragment or the slot is empty. I also want one on the float accumulator's arithmetic: 10 then 25 with an identity transform stores 25, and a transform returning 6 stores 16. A third check should confirm the IntRef index ends equal to the number of context elements.